The Java click listeners and small helper classes still null-check their own captured fields (activity, fragment, context) through the Kotlin runtime's Intrinsics helper. These checks are noise and keep a pointless dependency on Kotlin internals. They should be dropped, with click behavior left the same.

In this cancel handler, onClick copies the activity field into a local named this$0 and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Only then does it save KEY_SP_VIDEO_TRANS_TYPE as 0 and call getRtcView().setSwitchStatus(false). The check guards a field that should always be set for a live handler, and the label names a parameter this Java method doesn't have. When the activity is null, the very next dereference (getRtcView) still throws a NullPointerException, but only after KEY_SP_VIDEO_TRANS_TYPE has already been saved as 0. So I'm removing the call and the now-unused Intrinsics import. I'm not replacing it with Objects.requireNonNull or an explicit if, because that would just keep the same noise.

The same pattern appears in the other listeners and runnables (finish handlers, settings openers, MainHandlerHolder's constructor), so they get the same cleanup. I'll keep the import wherever Intrinsics is still used for something else, such as throwUninitializedPropertyAccessException in OpenSettingsListener. Comments that describe the old throwing behavior, like the one in AboutBackClick, probably need a look. A test should pin down that cancel still stores 0 and turns the switch off.